The exercise screen's binding field for the button that opens the exercise video is called stopButton, even though pressing it plays the video. The null-check message already refers to it as binding.imgPlay. The button should have one name that says what it does, everywhere it is used.

Today ExerciseStateObserver forwards each resource status to the view model. On SUCCESS it reads ExerciseIndexFragment.bindingOf(fragment).stopButton, checks it with the label "binding.imgPlay", and makes it visible. The fragment's click listener on that same button opens MediaPlayerActivity with the video link. So "stop" describes the button wrongly, and the null-check label disagrees with the field it checks. I could change the label to match stopButton, but that keeps the misleading name. Renaming the field to imgPlay fits what the button does and matches the existing label, which probably also follows the view's id in the layout. I still need to confirm that id.

The rename has to reach every user of the field. That means the abstract ProgressControlsBinding field and its constructor parameter, and the setTag(null) call and the main-colour tint in ExerciseDetailBinding. It also covers the fragment's click listener and the tests. The header comments that say "play and stop buttons" should change too. There is no change in behaviour. The tests should keep pinning down two things under the new name: on SUCCESS, touching imgPlay starts MediaPlayerActivity, and on ERROR, imgPlay is not shown while playButton still finishes the activity.